Function type codes and screen thresholds are written as bare numbers in many places. AppSetting's ctrl lists use 8–19, WebBrowser switches on 8–24, and others use 999, 4, 800, 9 and 7. Each one has to be kept in step by hand, and nothing ties a number to its meaning. Everything should refer to one named definition per function code and threshold, so a value changes in one place and the code reads clearly.

In AppSetting, func03_ctrl_list, func04_ctrl_list and func05_ctrl_list are the literals {8, 9, 10, 11}, {12, 13, 14} and {15, 16, 17, 18, 19}. WebBrowser.loadWebPage switches on those same numbers, plus 20, 23 and 24. The Javadoc on SCREEN_TH says it must match a cutoff written elsewhere and to "change both together". That warns about the problem but does not fix it. The WisdomBookcase and WebBrowser launch-image checks compare against a literal 800 rather than SCREEN_TH. I'll make the ctrl lists refer to named FuncControl constants, FUNC_03_01 through FUNC_05_05, so the lists and the switch cases share one source.

I am keeping the values the same, so the int extras and the stored "last_func" value mean what they did. MAIN has to stay 999, because existing preferences already hold that value. The callers change with this: WebBrowser's cases, LaunchFunction and WisdomBookcase's last_func handling, the ItemList type switch and its func_type 4, and the 800, 9 and 7 thresholds, which become AppSetting fields. INIT_BOOKS and LIST_ITEM_TH probably need adding to AppSetting if they are not there yet. Once SCREEN_TH is the value actually used, its comment can simply say what it means. A test should check that each ctrl list holds the same values as before and that SCREEN_TH is still 800.